The buffering sink in this package works only with a private set of types whose names (rlb, plb, imb and the like) are unclear, so it cannot be handed to code that expects an okio BufferedSink. Its readAllFrom method also throws a ClassCastException for any source that is not one particular concrete type. I want this class to be a full okio BufferedSink wrapping an okio Sink, with every write, emit and flush operation that interface requires and an output-stream view. Any okio Source should work when draining into it. The current buffering and close behaviour must stay the same.

Today the class wraps an imb sink, keeps a plb buffer, and implements rlb through methods with opaque names. Y0 appends to the buffer, and b0 then forwards `buffer.b()` bytes to the sink when that count is positive. Each typed write (B1, M0, c1, w1, P, R, W, U1, e1) follows the same steps: it checks `closed`, appends to the buffer, and returns b0(). flush writes `buffer.b` bytes if there are any and then always calls `sink.flush()`. readAllFrom casts its kmb argument to zlb and reads 8192 bytes per pass until it gets -1. No caller can pass this object where a BufferedSink is expected.

The fix is to declare the class against the okio types directly: Sink for the wrapped sink, Buffer for the buffer, BufferedSink as the interface. Each existing method becomes the matching okio override, so Y0 becomes write(Buffer, Long), b0 becomes emitCompleteSegments using completeSegmentByteCount(), `buffer.b` becomes `buffer.size`, I becomes buffer(), and J becomes timeout(). readAllFrom becomes the writeAll(Source) override. The interface already defines a read that takes a Buffer, so the cast goes away along with the ClassCastException. I considered keeping the old names and adding an adapter class, but that keeps two parallel vocabularies alive. The class is already a thin shell around a buffer, so implementing the interface directly is simpler.

BufferedSink also requires methods that the class lacks today. These are write(ByteString, offset, byteCount), write(Source, byteCount), writeUtf8CodePoint, the two writeString overloads, writeShortLe, writeIntLe, writeLongLe, writeHexadecimalUnsignedLong, emit and outputStream. Most of them follow the existing pattern: check `closed`, delegate to the buffer, then emit complete segments. emit is the exception because it has to push the whole `buffer.size`, including the last partial segment. That is its contract, and I will document how it differs from emitCompleteSegments.

There are a few edge cases. write(Source, byteCount) loops until the remaining count reaches zero and throws EOFException if the source returns -1 first, so a short source is reported rather than silently accepted. The output stream throws IOException, not IllegalStateException, when the sink is closed, which matches stream conventions. Its flush does nothing once closed, for backwards compatibility, and its close delegates to the outer close. The flush and close logic of the sink itself stays as it is, apart from the renamed size and write calls. That includes the close path that records a throwable from the final write and still closes the sink.

Other classes in this package are probably being moved to the same okio types in the same pass. The InputStream-backed source and the timeout sink both still mention the old types or helper calls, and they need matching updates so that everything compiles together. I also need to check any callers of readAllFrom, I(), J() or b0(), because those names disappear.

For tests, I want to check the following. Small writes do not reach the underlying sink until a complete segment forms or flush runs. emit forwards a partial segment, and flush calls `sink.flush()` even when nothing is buffered. writeAll accepts an arbitrary Source, such as an okio Buffer, and returns the total byte count. write(Source, n) throws EOFException when the source runs dry early. Writes after close fail with "closed". On the output stream, a write after close throws IOException, a flush after close does nothing, and a close closes the sink.